The search-results adapter is written against unclear single-letter names instead of the public APIs of the libraries it uses. Examples are `b.v`, `y`, `aa`, `b.f` and calls like `.a()` for HTTP, `n`, `com.facebook.ads.e` and `nativeAd.b()` for the native ad, and `android.support.v7.app.c_2.a_2` with `.b()`/`.c()` for the dialog. It is hard to read and probably does not build against the real OkHttp, Facebook Audience Network and support-library APIs. The adapter should use those libraries' ordinary public names. Download, play and ad behaviour must stay exactly as it is now.

Today the adapter does three things through calls whose names say nothing. It shows an "already downloaded" confirmation dialog. It fetches a page with OkHttp to find a download or stream link, for either the MP3PN or the TUBIDY source. It loads a Facebook native ad into a view holder. The dialog builder is `android.support.v7.app.c_2.a_2`, with `.b()` for the message, `.a()` for the yes button, `.b()` for no and `.c()` to show. Every HTTP request goes through `v`, `y`, `.a(url).a()`, `client.a(request).a(new b.f() {...})`, and two callbacks both named `a` that differ only by their parameter types. Response bodies are read with `response.f().e()`. The ad code uses `n`, `n.a_2`, `com.facebook.ads.b_2`, `c_2` and numbered getters like `f()`, `i()`, `g()` and `h()`.

These names are unclear. They probably do not resolve against the published library jars, so the file is likely broken at build time and is certainly unmaintainable. I will map each call onto the library's documented name.

The mapping for each library is as follows:
- OkHttp: `OkHttpClient`, `Request`, `Request.Builder.url(...).build()`, `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`, and `response.body().string()` followed by `body().close()`.
- Dialog: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.
- Ad: `NativeAd`, `setAdListener(new AdListener())` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, plus `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `NativeAd.downloadAndDisplayImage`, `AdChoicesView`, `registerViewForInteraction` and `loadAd()`.

Matching each numbered getter to its field is the risky part. I take it from where each value lands: title, social context, body and call to action go to their matching TextViews and the Button. The two same-named callbacks are told apart by arity: the one that takes an error is `onError` and the one-argument `a` is `onAdLoaded`.

I considered a lighter pass that adds comments beside the odd names. The names themselves are the problem, though, and the other adapters, the main activity and the search fragment are getting the same treatment. Doing it consistently across files is the only way the project compiles.

Behaviour must not move:
- The permission gate still returns early with request code 102 in both the dialog's yes branch and the direct path. I will call the storage-permission helpers by the names `AppUtils` now uses for them; that helper file probably needs a look to confirm the signatures.
- All four failure callbacks stay empty.
- The MP3PN branch still takes only `links.first()` of `.onesongblock-btns .cplayer-ui-download` and stores its href in `fileExtension`.
- The TUBIDY branch still strips everything from the first `?` before requesting.
- The body is fully read into a string and parsed before `close()`.
- A `downloadSource` other than those two references still only shows the toast.
- The ad keeps its media view and bottom container hidden, and only the title and call-to-action stay clickable.

Other files have to follow the same naming. `WebUtils.getClient()` and `newRequestBuilder()` must return `OkHttpClient` and `Request.Builder`, and the other adapters, the activity and the fragment need matching renames.

A test should pin down several things:
- The confirmation dialog offers yes and no.
- Tapping yes without storage permission requests code 102 and starts nothing.
- For MP3PN, a canned HTML response yields the first matching href.
- For TUBIDY, the query string is trimmed before the request.
- A network failure produces no download and no message.

For the ad holder, a smoke test is enough: `onAdLoaded` fills the four text views and registers the title and button for interaction.